When an article page asks the app to share itself through the JavaScript bridge, the share bottom sheet (WeChat friend, moments, QQ, cancel) should open. Today the bridge call arrives on the bridge's own thread, not the main thread, and building and showing a dialog there fails. Sharing from a page should work no matter which thread calls in, and the same applies to sharing straight to one platform.

Today `shareUrlWithScreenByUrl` builds a `ShareDialog`, inflates `red_share` with `LayoutInflater`, sets the content view and shows it, all on whatever thread it is called from. `shareFriends` maps the platform constant (`WX_CRICLE`, WX or QQ) to a `SHARE_MEDIA` value and starts the Umeng share, again on the calling thread. A page's JavaScript bridge runs on a thread of its own, so a share request from a page ends up creating and showing UI off the main thread. Android does not allow that, and the sheet never appears.

I could make every bridge handler hop to the UI thread itself. But these two static methods are the shared entry points, and both already take an `Activity`. So I would rather have each public method wrap its body in `activity.runOnUiThread` and hand off to a private method that holds the current logic. On the UI thread `runOnUiThread` runs the work at once, so callers that are already on the main thread keep today's behaviour. Callers on other threads get the work queued. That means the public methods return before the sheet shows, so no caller may depend on the dialog existing when the call returns. The anonymous `Runnable` captures the parameters, so they have to become `final`. I will also note in the class doc that either method may be called from any thread.

The test should call the bridge's `callNativeWebPageShare` from a separate thread, join it, and idle the main looper. It should then assert that the latest dialog is showing and contains the `wx_friend` view.